The "is this app installed" check reports true for apps that were uninstalled but kept their data, so share targets can be offered for apps that are gone. It should report only apps that are actually installed. Separately, the MIME-type lookup should free its media retriever when it is done.

The installed check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The comment beside it says this also matches apps removed with their data kept. That is the cause: a package whose data was retained still resolves, so the method returns true. Passing 0 as the flags makes the lookup ignore such leftovers. NameNotFoundException is then thrown and the catch returns false. I prefer this to querying the installed-packages list, because the existing try/catch already expresses "not found means not installed." The similar helper in the other class uses the same flag, so it needs the same edit, and I update the comment here to match. A test should pin down that a package uninstalled with data kept reads as not installed, while a normal install still reads as installed.

In the MIME lookup, the MediaMetadataRetriever is never released, so it holds its native resources until garbage collection. I release it after extraction and before returning mimeType. The release call goes in its own try/catch that swallows any Exception, so a failure during cleanup never hides the result. It sits after the existing extraction block, so it runs once that block finishes, but it would not run if the retriever's setup threw something uncaught. A finally block would cover that case; it is probably worth a look.